A started session is never actually recorded. The context phase sets up logging and reports the start, but once an activity is ready nothing binds that activity to the session or starts the screen video. The activity phase needs a way to do both. When no pending session is handed over, it should fall back to the session from the last context phase, if one exists. Without this, verified sessions produce no video to upload.

Right now `SessionInitializer` only keeps a `currentSession` and runs the context phase. That phase plants the Timber tree, calls `StateRegistry.prepare()` and logs the `startUXCam` event with phase "context". Nothing on the initializer takes an `Activity`, so the starter's deferred activity phase has nothing to attach or record with. I'll give the initializer a small recording object, `workflow`. It sets the current activity on `AppContext` and starts recording through `ScreenVideoControllerProvider`. I'm keeping it separate from the context-phase code rather than adding more methods to the initializer, because the two phases run at different times: context at verification, activity once one is ready. The starter will call `initializeContext(session)` at verification. Along with this, the context phase will call `InstanceProvider.getInstance()` instead of `StateRegistry.prepare()`. I still need to check that this gives the same setup the old call did.

For edge cases: the controller may not exist yet, so recording goes through `whenReady`, and the controller is null-checked. The encoding listener does nothing on completion, since the controller hands the finished video to the upload orchestrator itself. On failure it logs the error with the session's `localSessionId`. `startDefault` reads `SdkStateData.currentSession` and does nothing when that is null. Tests should pin down four things: recording is queued until the controller is ready, `startDefault` is a no-op without a session, attaching sets the current activity, and an encoding failure is logged rather than thrown.